The cascade on PreFaturamentoNF's relacionamentosPessoaGC collection names MERGE twice and leaves out PERSIST. As a result, new RelacionamentoPessoaGC children are not cascaded when the parent is persisted. The cascade should cover merge, save/update and persist so children are saved alongside the pre-invoice.

The getRelacionamentosPessoaGC mapping is a OneToMany mapped by preFaturamentoNF. Its Hibernate Cascade annotation lists CascadeType.MERGE, SAVE_UPDATE and then MERGE again. The second MERGE is a harmless duplicate, but it looks like a typo. The intended third entry was almost certainly PERSIST. Without it, a plain persist of a new PreFaturamentoNF probably does not reach the RelacionamentoPessoaGC items in the list. Only session save/update or merge paths would carry them.

The fix is to replace the repeated MERGE with PERSIST. I am not dropping the duplicate and leaving two entries, and I am not switching to a JPA cascade attribute on OneToMany, because keeping the Hibernate-specific annotation avoids touching how the rest of the entity is mapped. I am not adding DELETE or orphan handling, since that would change removal semantics. A test should persist a new PreFaturamentoNF holding a new RelacionamentoPessoaGC. It should check that the child row is stored with its preFaturamentoNF back-reference set. It should also check that merge still cascades.